The fragment base class and the push screen are moving to new member names for event logging and the progress indicator. This dispatcher still uses the old names, so it falls out of step with the rest of the app. Push errors must still hide the spinner, and logout must still be tracked.

In the push subscription error path, the dispatcher casts the presenter's view to PushFragment and hides progressView with setVisibility(8), which is View.GONE. It does this before logging the error with Timber and showing the message, so the spinner never stays up after a failure. In the logout branch it builds a bundle with event_category "account", event_action "user_logout" and event_label "success". It passes that bundle to trackEvent on BaseFragment, then calls presenter.onLoggedOut(). The other callers are being moved to the new names. The bundle form of trackEvent becomes logEvent, the five-string form becomes trackEvent2, trackScreen becomes trackScreenView, and the progress field becomes progressLayout. This dispatcher has to follow, or it probably no longer compiles.

I am only renaming the call sites. The ordering stays as it is: progress is hidden first, then the error is logged and shown. The event name and bundle contents stay the same, and onLoggedOut still follows the event. I will point logout at logEvent and not trackEvent2, because it passes a Bundle rather than five strings. Other dispatchers still need a look for the old names. A test should check that a push error leaves the progress layout GONE with the error shown. It should also check that logout records "user_logout" with the same bundle before onLoggedOut runs.